The SharedPrefs writers carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), while the reader is plain getString/getBoolean. Every call site reads oddly and is easy to get wrong. The writers should have plain names matching the readers, with all callers and tests updated.

In this callback, when wrongAttempts reaches 10 or 50, the dialog is dismissed and the stored "password" is cleared through SharedPrefs.putString2. Elsewhere the same helper is read back as SharedPrefs.getString, so the reader and writer names don't pair up. It is unclear why the "2" is there. The writers just lazily open the "config" preferences with mode 0 and commit one value. I want the plain names putInt, putString and putBoolean, which sit naturally beside getString and getBoolean.

This is a rename, not new behaviour, so I won't keep the old names as aliases. A clean rename makes any caller I miss fail to compile instead of quietly living on. That means touching every caller: the reset and setting password listeners, PasswordBackActivity, WelcomeActivity, ManageItemActivity, CountFragment, HelpActivity, SettingActivity, MainActivity and StartTest. No keys or values change. The existing StartTest checks on enterTimes and isChangeType4Account should pass unchanged once they use the new names.